The SDK still builds against the bundled fastjson copy under com.norrinix.thirdparty and parses through a JsonParser wrapper. We want the code to use the standard com.alibaba.fastjson library directly, so the project stops carrying its own copy and depends on a single, maintained JSON library.

In this class, the database code reads the "pol" text for an ad slot and, only when it is non-empty, builds the policy with AdPolicy.fromJson(JsonParser.parseObject(pol)). Otherwise the policy keeps its default. JSONObject comes from the com.norrinix.thirdparty.fastjson package. The aim is to move every caller onto com.alibaba.fastjson, so I switch the JSONObject import and call JSON.parseObject directly. I don't keep the JsonParser indirection pointing at the new library. JSON.parseObject returns the same kind of JSONObject that AdPolicy.fromJson expects, provided AdPolicy itself is moved to the alibaba type too. That still needs a look.

The empty-string guard stays as it is, so the default policy behaviour holds. Malformed "pol" text probably still throws from the parser. The same swap applies in ReaperLocalActiveChecker, PrivacyRightsControl and the other files importing the thirdparty package. The build must also declare the alibaba dependency. A test should pin down that a stored "pol" string round-trips into an equivalent AdPolicy and that empty "pol" leaves the default in place.